ComposeUtils.titleText throws UnsupportedOperationException, so any screen that reaches it crashes instead of drawing. It should show the title in medium weight, with the optional second text under it only when that text is given.

Today titleText does nothing but throw an UnsupportedOperationException that names DispatchedAction variant 1. Its comment says that variant is the only caller and that nothing builds it yet, so the method is probably unreachable for now. Still, a method that only throws is a trap the first time that variant gets built. Nearby stubs, such as StatusCard, showModal and ClockDial.render, now get real bodies built from existing helpers, and this one should match them. I am fixing the comment to match as well.

The body needs no new machinery: one Text.text call for the title with FontWeight.Medium, then a second call for text with no weight, but only when text is not null. Null is the edge case, so I guard it rather than drawing an empty line. Both calls use the same flags, including the soft-wrap true and the 1, and I pass composer straight through. The changed and defaults arguments go unused. A test should check that a null text draws only the title and that a non-null text draws both, title first.